The shared screen helpers for our Robolectric tests are scattered across test classes. HomeTest has its own row reader and spinner selector. DonorTest has another row reader plus main, click, start and select, and other tests import these from DonorTest or call HomeTest.rows directly. The two row readers have drifted apart: they return different shapes, lay the list out at different sizes, and only one waits for pending work first. I want one shared, consistent set of helpers that no test class has to borrow from another. Reading a list's rows should fail loudly if not every item is actually on screen.

Right now HomeTest defines a static rows(Activity, int) that idles, measures and lays out the RecyclerView at 720 by 20000, and collects the text of R.id.layoutName from each child into a List<String>. It also has a private select that sets a Spinner position and idles. DonorTest separately defines main, click, start, select and a rows(Activity, int list, int id) that lays the list out at 480 by 8000 and returns the chosen view's text from each row, comma-joined. DonorTest's version does not idle before measuring. One other test imports click, main, rows, select and start statically from DonorTest, and PostNeedTest calls HomeTest.rows.

The root problem is that test classes depend on each other for plumbing. A change to DonorTest's helpers can silently break an unrelated test. The two rows variants already disagree on return type, viewport and idling, so the same screen can read differently depending on which helper a test picked. select even exists twice.

TestSupport already holds the shared steps: reset, signIn, idle, put and get. So I'm moving main, click, start, select and rows there and updating its doc comment to say it also covers screens. For rows I'm keeping DonorTest's shape: it takes the id of the text view to read and returns a comma-joined String. Passing the id means it works for any row layout, not just layoutName. A string also compares cleanly, with "" for an empty list. From HomeTest's version I'm keeping the leading idle(), so callers never see stale data before the database listeners have delivered.

The viewport is the risky part. At 480 by 8000 a long list could leave items off-screen, and the helper would then quietly return a truncated list that might still match a wrong expectation. Rather than just picking a bigger number, I'm asserting that the adapter's getItemCount equals the RecyclerView's child count. If the layout ever clips rows, the test fails at that check instead of passing by accident. The empty case still works: zero items gives zero children and "". One row gives no comma. Names containing commas would read ambiguously, but none of the test data has them.

Several callers need updating. HomeTest's assertions become string comparisons, such as "Anil,Bala,Chitti" and "" for the emptied Urgent and Near You lists. It imports rows and select from TestSupport and passes R.id.layoutName, and drops the imports that only the old helpers used: Activity, MeasureSpec, Spinner, RecyclerView, ArrayList, Arrays and List. DonorTest loses its helper bodies and imports them from TestSupport instead. Its Activity, Spinner, TextView and Robolectric imports go, but I need to check that RecyclerView, BottomNavigationView and shadowOf are still used in its remaining tests before touching those. The test that borrowed from DonorTest just switches its static imports. PostNeedTest calls TestSupport.rows with R.id.layoutName, expects "Ravi", and drops its Arrays import.

The existing Home, Donor and PostNeed tests are what should pin this down. Each list assertion now also checks, through the new count equality, that every adapter item was laid out. I'll watch the Home tabs in particular, since they move from the 720 by 20000 viewport to 480 by 8000. Their small data sets should still fit, and the new assertion will tell me immediately if they don't.